The class that bundles the registration steps used when connecting to a device (new and existing UNR, new and existing Scalar, XSRS, plus the shared context object they pass around) has a very generic name. It reads as if it covered any kind of registration, which makes it easy to confuse with other registration code and harder to find. We want that class renamed to something clearly scoped to device registration. Every caller, including the device connector and its listener interface, must keep working exactly as before. No behaviour should change.

Today DeviceConnector picks a registration task from the record's client type and adds it to the chain. For a fresh connect it uses RegistrationTasks.NewUnrRegistration, RegistrationTasks.NewScalarRegistration with the pin, or RegistrationTasks.XsrsRegistration. For connectWithClient it uses the Existing* variants, casting the client to MUnrClient or ScalarClient. In both paths it builds a RegistrationTasks.RegistrationContext holding the Android context and the DeviceRecord. The ConnectListener interface takes that same context type in its three callbacks, and the TaskChain overrides cast the generic ConnectionTask.TaskContext back to it before calling the listener.

The problem is only the name. "RegistrationTasks" says nothing about what is being registered, and the connector deals with devices. A device-scoped name makes the nested types read clearly at every use site. I'll call it DeviceRegistrationTasks and keep the nested names as they are, since they are already specific. I could add a type alias or a deprecated subclass under the old name to ease the move, but Java has no aliases, and a leftover shim would keep the ambiguity alive. All callers are in this project, so a straight rename with every reference updated is simpler and leaves one name.

In this file, every qualified reference moves to the new outer name: the three listener method signatures, the five task constructions, the two RegistrationContext instantiations, and the three casts in onCancelled, onAllDone and onFailed. The casts matter because they are unchecked at compile time against the generic TaskContext. They only compile once the target type resolves, so a missed one fails the build instead of slipping through. The routing of those overrides to listener methods looks mismatched. onCancelled calls onConnectFinished, onAllDone calls onConnectCanceled, and onFailed calls onConnectStarted. That needs its own look. I'm leaving it unchanged so this step stays purely a rename.

Outside this file, the task class itself has to be renamed, meaning the file and the class declaration. Every ConnectListener implementation also has to update its method signatures, or it will stop overriding the interface and fail to compile. Any other code that builds or casts to RegistrationContext needs the same update. It's worth searching for the bare string "RegistrationTasks" as well. Reflection, ProGuard rules or log tags could refer to it, and the compiler won't catch those.

For tests, the main requirement is that the project compiles. Beyond that, a test should check that connect still returns false for an unsupported client type and true for each supported one. It should also check that the context passed to the listener still carries the same context and device record. Once the rename is in, that is also a natural place to pin down the intended callback mapping.